On the news list, the pull gestures do the opposite of what they should. Pulling down at the top appends the next page instead of reloading, and pulling up at the bottom reloads the first page instead of loading more. Each gesture should do what users expect.

In NewsListFragment, onHeaderRefresh is the pull-down-at-top callback from PullToRefresh, and it posts a LoadMoreRunnable after 3000 ms. onFooterRefresh is the pull-up-at-bottom callback, and it posts a RefreshRunnable. The two runnables are simply swapped. Both still get constructed with this and posted through a new Handler with the same delay. The fix is to swap them back so the header posts RefreshRunnable and the footer posts LoadMoreRunnable. I won't touch the runnables themselves or the fetchBanners and fetchArticles paths, because the names make clear which job each runnable does. Only the wiring is wrong.

A test should drive real gestures through the pull-to-refresh parent. Pulling up at the bottom should grow the list past the first page. When no more data is left, it should show the "没有更多数据了" toast. Pulling down at the top should shrink the list back to the banner header plus the first page. That proves refresh resets the list rather than appending to it.